Two Robolectric tests each build a fake resolvable app by hand: one a browser for an APK download URL, the other a gallery for an image pick. Each repeats the same block of ResolveInfo and ActivityInfo setup. I want one shared way in the test base for a test to say "some app on the device answers this intent", so the setup reads clearly and stays in one place.

In UpdateInstallTest, installHelperFallsBackToTheBrowserWhenInstallFails builds a ResolveInfo with a new ActivityInfo, sets the package name to "browser" and the class name to "Browser", and registers it on the shadow PackageManager with addResolveInfoForIntent for an ACTION_VIEW intent on apkUrl. SplashPermissionPhotoTest does the same thing for an ACTION_PICK image intent, with "gallery". The only parts that differ are the intent and the name. So I'll add a protected installAppFor(Intent, String packageName) to AppTestBase, which already holds the activity. It will build the ResolveInfo and derive the activity name as packageName + ".Main". Nothing in these tests seems to depend on the exact activity class name, so that naming is fine.

After that, both tests call the helper, and their ActivityInfo and ResolveInfo imports become unused and go. AppTestBase picks up the Intent, ActivityInfo and ResolveInfo imports. The behaviour under test stays the same. The browser test should still see the ACTION_VIEW with data equal to apkUrl once checkActivities(true) is on, so passing existing tests is the check here.